The market screen's pull-to-refresh listener no longer builds. It refers to the refresh-listener interface and the adapter's load-more methods by names the rest of the project does not use. It should compile against the project's current types and keep working: disable load-more, reset to page 1, and refetch the market list.

Today MarketRefreshListener implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh(). There it disables load-more through getLoadMoreModule().setEnableLoadMore(false), then calls setPage(1) and refreshMarketList on the activity. The project probably declares the refresh callback as the interface b.w.a.m.b_2 with a single method a(), and exposes the adapter's load-more module as c() with a boolean setter a(...). The current names therefore do not resolve. I plan to switch the implemented interface and the override to b_2 and a(), and to call c().a(false) on the adapter returned by MarketActivity.getMarketAdapter. Those names are unclear, so I still need to check that c() returns the load-more module and that a(boolean) is its enable switch, not some other flag.

The order must not change: load-more is disabled first, then the page is reset, then the list is fetched. Otherwise a pending load-more could append page 2 onto the fresh data. Other files changing alongside this probably include wherever this listener is registered, and that registration needs to expect b_2 too. A test should trigger a() and check three things: load-more is off, the page is 1, and a refresh request is issued.